The login chat input field misbehaves in three ways. In email mode the keyboard does not behave like a proper text keyboard for email entry. Taps on the show/hide password icon are missed or land in the wrong place when the field is not at the screen's left edge. Re-adding the input to a parent after it has already been moved out fails. All three should work reliably.

Three separate bugs sit in LoginChatEditText. For EMAIL, edtMessage.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class doesn't select a text keyboard, so I need to combine it with TYPE_CLASS_TEXT. The touch handler on the password toggle compares event.rawX, which is in screen coordinates, against edtMessage.right, which is relative to the parent. Those only agree when the parent sits at x=0. Comparing the view-local event.x against edtMessage.width minus compoundDrawables[2].bounds.width() keeps both sides in the view's own frame. I prefer that over converting with getLocationOnScreen because it is simpler and doesn't depend on layout offsets.

In addToContainer, findViewById(R.id.container) returns null once the container has been moved to another parent, because it is no longer a descendant. I'll fall back to the previously stored container. A first call before the container was ever found still depends on the view inflating it, which probably needs a look. Tests should cover the email inputType flags, a toggle tap on an offset field, and calling addToContainer twice.